On the demonstration-site watch screen, the progress dialog keeps spinning forever when the location fix fails or the data request errors out. The user gets no message at all. Instead, the dialog should close and the user should be told to check their network connection. The location updates should also be released when the screen is closed.

Right now the location callback only acts on the success path. It reads the address, logs the province, city and district, and calls initMap. When the location result is unusable there is no else branch, so whatever progress dialog was shown before locating stays up. getJsonDataError is an empty override, so a failed task leaves the dialog up the same way. In both places I'll call stopProgressDialog and show a short toast through T.showShort. The location failure toast asks the user to check whether the network is connected, and the request error toast says the network is abnormal. Probably no other code needs to change for this.

Separately, onDestroy tears down mapView but never stops mLocationManagerProxy, so location updates can keep calling back into a dead activity. I'll null-check the proxy, then call removeUpdates(this) and destroy before mapView.onDestroy. A test should confirm that a failed location or request dismisses the dialog and shows the toast, and that nothing crashes if the proxy was never created.